The map marker colour "#1B75BC" is hard-coded as a string literal at every place the app draws a default coloured marker, across many activities, fragments and adapters. Changing the brand colour means hunting down each copy, and any copy missed leaves markers inconsistent. One shared definition is wanted.

In SingleAlertActivity, both branches of the marker code call getDefaultMarkerIconWithColor with the literal "#1B75BC". One branch zooms via Utility.getZoomLevel(radius) and the other uses a fixed 14f. The same literal appears in UserDetailsActivity, ReportTipActivity, UserGeofenceRadiusActivity, AlertFragment, AlertFeedsAdapter, MapActivity and EmergencyInformationActivity. Nothing ties these copies together, so they can silently drift apart. I'll add a single static string, MAP_MARKER_ICON_COLOR, to the existing com.ad.saferwatch.Constant class, import it, and pass it everywhere. I'm choosing a string constant rather than a colour resource because getDefaultMarkerIconWithColor already takes a hex string, so its signature stays as it is.

The value stays "#1B75BC", so marker appearance should not change. Camera and zoom behaviour is untouched too. I still need to grep the project for any leftover copies of the literal. A simple check is that the constant equals the old hex value and that markers render the same colour as before.